TurretUnit no longer builds against the rest of the battle code. It still imports ActorKind, overrides methods that Enemy no longer offers under those names, and reads a bullet field by a name that has probably changed. It also assigns maxCount from the role, but the class never declares that field. Turrets are needed for battles, so the class must compile again and behave as before: same health setup, bullet icon loading, once-per-second ammo check and hasTarget toggling. It should follow the current naming in Actor, Enemy and the bullet setup.

Right now TurretUnit takes its kind constant from ActorKind.KIND_ONE. It overrides updateEntity and refreshTarget, each of which only calls super. It checks this.ammoCode both in the constructor, before asking BulletManager.getAmmo for the icon, and in draw, where it asks ItemManager for the stock at most once a second. The constructor also writes this.maxCount. The sibling classes are moving the same way: PlayerEntity now uses Actor.KIND_FOUR, init and setAnimState, and Enemy has its own renames such as attackType and getSpawnPosition. So the cause is a shared rename that TurretUnit has not followed, and not any change in logic.

I will fix this by matching the names in the base classes. I will not add compatibility aliases, and I will not drop the overrides. The kind constant moves to Actor.KIND_ONE. The two overrides become update and findTarget and still just delegate to super. I am keeping them because removing them would mean checking every place that might depend on TurretUnit having them. Both ammoCode reads become bulletItemId, which I expect Enemy or a parent class to declare; I still need to confirm that. The draw logic stays the same. The guard is a positive id plus more than 1000 ms since lastCheck. hasTarget becomes false when the item count is above zero and true otherwise. The inverted meaning already has a comment on that line, so I leave it.

I will declare maxCount and maxDistance as package-private ints with short comments. maxCount comes from the role's maxCount. maxDistance is meant to grow with the level progress that the constructor reads. I still need to check whether the constructor assigns maxDistance, and whether the parent class declares either field, so I do not hide one by mistake. Other subclasses that use the old names have to be updated too. A test should build a turret for a role with a positive bullet id and check that the icon loads, that maxCount matches the role, and that hasTarget flips with the ammo stock.